The two dark-palette colour constants in PaletteAccess have misleading names. The violet one is called "DefaultPaletteColor", and the cyan one is called "ColorSuccess" even though it is a dark-theme accent and not a success colour. Anyone reading the theme, gradient or voice-typing UI code can misjudge what these colours mean. They should be renamed after their real role. Colour values and on-screen appearance must stay exactly the same.

PaletteAccess holds two fixed colours, 0xFF8B5CF6 and 0xFF22D3EE. Its own doc comments describe the first as the dark palette's accent, also used as a fixed "selected" colour in both themes. They describe the second as the colour for links and small highlights in the dark palette. The names DefaultPaletteColor and ColorSuccess say neither thing. "ColorSuccess" is the worse of the two, because it suggests a status colour someone might reach for on a success message. I'm renaming them to DarkAccent and DarkAccentQuiet and leaving the values and comments as they are. I'm not introducing new semantic aliases, even though the violet constant is also used outside the dark palette, in voice typing.

Every use has to move together. AppTheme passes both into the dark AppPalette. PeekoGradients builds its accent gradient from them. In this voice-typing file, the card border and the selected row border use the violet constant, and the selected border stays fixed regardless of theme. This is a pure rename, so nothing should render differently. The compiler catches missed call sites in Java, and probably in the Kotlin gradient object too. I should still search for string or reflective references. A check that the palette and gradient colours are unchanged would confirm nothing shifted.